The app-start journey test should also check a transaction's summary screen. For today's card-machine sale, the summary should offer refund, reversal and email receipt (J41, J42, J45). Today the helper that waits for texts on screen cannot reliably see content that Compose lays out late, such as lazy-list rows or buttons that appear after data loads. A screen that does show the texts can still time out or look empty. The wait needs to reflect what the user would actually see after the next frame.

Right now `screenOnceShowing` loops until the texts all show or its 60 s deadline passes. On each pass it settles the looper for 50 ms, then on the activity calls `ScreenTools.drawDecorView` followed by `ScreenTools.dump`. The idea was that drawing the window makes Compose lay out changed content, as a device frame would. The updated doc comment will record that the window doesn't draw here, so Compose never lays the new content out. My guess is that the draw call never triggers a Compose layout pass, because the window has no real surface or frame. The result is that the dump misses late-arriving content like the summary's action buttons.

Instead of drawing, I'll walk the decor view tree recursively. For every view that is a Compose `RootForTest` I'll call `measureAndLayoutForTest()`, and I'll descend into every `ViewGroup` child. This asks Compose directly for its pending measure and layout, which is what the next frame would do, without depending on a canvas. The method is experimental, so I opt in to `ExperimentalComposeUiApi`. Nested compose roots, such as a ComposeView inside fragments, are covered by the full traversal. Calling it when nothing is pending should be harmless. Whether `drawDecorView` is still needed elsewhere in `ScreenTools` still needs a look. For the test itself, AppStartTest navigates to `transactionDetailsSummaryFragment` for tx-0115 at loc-4 and waits for "Refund", "Reverse" and "Email receipt". That pins down that late Compose content now shows up in the dump.